When an administrator changes a notification method setting, users and courses still hold their own "turned off" overrides for that same notification and delivery method. Those stale opt-outs keep winning, so the admin's change does not reach people who once switched it off. There needs to be a way to clear those user-level opt-outs for that setting everywhere.

The settings DAO already has queries keyed on a setting's source type, event type, method type and context type. It can also load the courses where a user has custom method settings. What it lacks is one bulk operation that clears user-level opt-outs across every user and course. Without it, a caller would have to load each user's rows and delete them one at a time. I will add a method that builds a SimpleDeleteQuery against the DAO's map. It matches the four identifying columns taken from the passed setting, restricts to SettingLevel.USER_CONTEXT_SPECIFIC, and keeps only rows whose ENABLED_IND is false. Then it hands the query to getDAOSupport().delete.

The important edge is scope. ADMIN rows and any other setting levels must survive. USER_CONTEXT_SPECIFIC rows that are enabled must survive too. Rows for a different method, event or context type must be left alone. A test should seed a mix of rows and assert that only the disabled user-context rows for that exact combination disappear. Which admin-side caller invokes this, and when, still needs a look.